The document helpers and the thumbnail loaders take their documents as a `T.DocumentHandle`. That type has an unclear name and a different shape from what `FileUtils.getDocument` actually builds: a `DocumentFile` from `DocumentFile.fromSingleUri`. Callers end up working with an indirection instead of the standard `androidx.documentfile` type they already hold. These helpers should accept and return a plain `DocumentFile`. The goal is that picked documents move from picking, through path copying and type checks, to thumbnail loading with one well-known type. Behaviour should stay exactly the same.

Right now `DocumentUtils.getPath`, `isReadable`, `isImage`, `isVideo`, `isPdf` and the private `typeOf` all take a `DocumentHandle`. `FileUtils.getDocument` declares that it returns one, even though its body returns `DocumentFile.fromSingleUri(...)` filtered by `isReadable`. The thumbnail loaders in `Thumbnails` also take a `DocumentHandle`: `loadThumbnail2`, `loadDocumentThumbnail`, `loadImageThumbnail`, `loadPdfThumbnail` and `loadVideoThumbnail`. These functions only use `uri`, `name` and `type`, and `DocumentFile` already provides all three. So the extra type adds nothing I can see, and the `T.DocumentHandle` name tells a reader nothing. I could keep it as a typealias, but that would keep the unclear name alive. Using `DocumentFile` directly makes the signatures self-explanatory, and most of these files already import it.

The work is to swap the parameter and return types and fix the imports. I drop `T.DocumentHandle` everywhere and add the `androidx.documentfile` import to `Thumbnails`. The function bodies stay as they are. `getPath` still falls back to `uri.lastPathSegment` when `name` is null, and `isPdf` still compares `type` directly while the others ask the content resolver. Any other callers of these functions, or anything that builds a `DocumentHandle`, still need a look, and the type itself may become unused and removable. A test should show that a `DocumentFile` from `fromSingleUri` passes through `getDocument`, `getPath` and the thumbnail loaders with unchanged results. That includes the null path for unreadable URIs.